The loading dialog fragment's view setup is hard to read and fragile. It holds its views through a holder type with an unclear name, j0_2, whose fields b, c_4 and d carry no meaning and have to be cast at every use. It also looks views up through an unclear helper, p.ViewFinder. The dialog should instead use a properly named view binding for the loading layout, with typed root, description and progress bar. Behaviour must stay the same: the progress resets to zero, and a non-empty message replaces the description text.

Today the fragment looks up R.id.loadingDescription and R.id.loadingProgress with p.ViewFinder.findChildViewById. It tracks which id it is currently looking for, so that a failed lookup can report the missing view's resource name. It then packs the root LinearLayout, the TextView and the ProgressBar into j0_2. After that it reaches them through casts: binding!!.d as ProgressBar to zero the progress, binding!!.b as LinearLayout as the returned root, and binding!!.c_4 as TextView when a message is set. The casts are only needed because the holder's fields are not typed to what they hold, and the field names say nothing about which view is which.

I want a binding class in the app's databinding package, LayoutLoadingProgressBinding, with final fields root, loadingDescription and loadingProgress typed as LinearLayout, TextView and ProgressBar. I also want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper, and it has the same generic signature as the current call. A plain rename of j0_2's fields would still leave both unclear helpers in the imports, so replacing them outright is cleaner. Once the fields are typed, every cast on the binding's fields goes away.

The control flow stays as it is. The missingId bookkeeping, the null checks and the error path that uses getResourceName are untouched, and the empty-message check still keeps the layout's own text. The view as LinearLayout cast on the root remains. Other code that still references j0_2 or p.ViewFinder probably needs a look. A test should check three things: that onCreateView returns the inflated LinearLayout with progress at 0, that a non-empty message reaches the description TextView, and that a layout missing either id still throws naming that id.